During a pinch, the image in PinchImageView jumps or zooms much faster than the fingers move, and it gets worse with every gesture event. Each zoom step should stay relative to the original fit-center layout, so pinching is smooth and predictable.

When the zoom matrix changes, the code copies getImageMatrix(), switches the scale type to MATRIX, post-concatenates zoom and sets the result as the image matrix. The first time through, the image matrix is the FIT_CENTER one, which is correct. After that the scale type is already MATRIX, so getImageMatrix() returns the matrix that was set last, which already includes zoom. Concatenating zoom again compounds the transform on every update. That is the runaway scaling.

The fix is to keep the fitted matrix in a separate field, base. I capture it only while the scale type is not yet MATRIX, which is when getImageMatrix() still reflects the fit-center layout. From then on I build each frame from base plus zoom. Resetting to FIT_CENTER lets the next capture pick up a fresh fit, for example after a resize. A test should confirm that the same zoom applied twice gives the same image matrix, not a compounded one.